The struct-reading loops in the relational database document deserializers use misleading labels such as ReplaceCreatedAt, ReplaceCpuCount and ReplaceAllowedValues. These names suggest a replace operation on one field, which confuses readers. Each label should plainly name the loop it marks, with behaviour unchanged.

In deserializeRelationalDatabaseEventDocument, the while (true) loop inside deserializeStruct carries the label ReplaceCreatedAt@. The loop reads field indexes with findNextFieldIndex, sends each known descriptor index to its builder setter, passes unknown keys to skipValue, and leaves with break@ReplaceCreatedAt when the index is null. The label has nothing to do with createdAt beyond CREATEDAT_DESCRIPTOR being the first branch. It only exists so the null branch can break out of the loop from inside the when. The hardware and parameter deserializers follow the same pattern with their own first-field names.

I'll rename the label to loop@ and point the break at it in all three files, so each reads the same. I'm keeping a label rather than restructuring the loop, even though break inside when does not need one here. Nothing observable changes. Existing tests should still pass: ending on a null index, skipping unknown keys, and parsing createdAt as epoch seconds.